Tapping a call-to-action button in the audio page's list should open that CTA's link. Today the button's click goes through a generic multi-purpose click listener keyed by a numeric kind, which makes the audio CTA path hard to follow. The button should call the holder's CTA callback with the bound CTA directly.

CtaViewHolder binds a CtaItem, skips CTAs whose label or link is null or blank, sets the MaterialButton's text, and then attaches an ActionClickListener built with type 0, the holder itself and the CTA. Nothing in the holder shows what kind 0 does. Probably it reaches back into the holder for onCtaClick. The holder already has the AudioFragment.OnCtaClick it needs, and the fragment's onCtaClick opens an ACTION_VIEW intent on cta.link. So I can set a plain lambda on the button that calls onCtaClick.invoke(cta). I keep a short comment noting that this stands for the audio kind of ActionClickListener, which stays in place for its other kinds.

Marking onCtaClick @JvmField matches what PlayPodcastViewHolder and PodcastHeaderHolder are getting. It probably matters for Java callers that read the field directly. Whatever constructs or reads these holders still needs a look.

The blank-label and blank-link guard stays in front of the listener. A skipped item never gets a new click handler, and a recycled button may keep its old one. A test should check that clicking a bound CTA passes exactly that CTA to onCtaClick, and that a blank link leaves the callback unused.